In the account settings breadcrumb, the link back to the user's profile shows the raw internal id string ("PROFILE,<id>") as its text. It also renders as a block-level element, so it doesn't sit inline with the rest of the breadcrumb. The link should read as a localized "Profile" label (German "Profil") and flow inline with the following label.

Right now addToBreadCrumb(GlobalId) builds a Hyperlink whose visible text is profileId.asString(). That is the internal "PROFILE,<id>" form, so users see a technical id instead of a word. Hyperlink is also block-level, unlike the InlineLabel used for text crumbs, so the crumbs don't line up. The history target is already right: it strips everything up to the comma and creates a PROFILE history item from the remaining id.

I'll switch to InlineHyperlink so it matches InlineLabel. For the text I'll take a localized string from the profile constants reached through ClientFactoryImpl.INSTANCE.personClientFactory(). That means adding a profile() entry to ProfileConstants. Its translations probably also need adding in the properties files, which I still need to check. I'll also clarify the javadoc about the id format.

A test should render account settings and pin three things: the breadcrumb anchor's text is "Profil", its href is "#profile/" plus the user, and the following span reads "Kontoeinstellungen".